The revision step page of the stepper, Step3, is hard to read and maintain. Its fields are called spin1 through spin5, ms and i, even though two of the "spins" are text fields, one is the root view and one is a tap counter. The class comment also wrongly calls it the second step. Sibling pages and the evaluation activity use the same vague naming. I want the fields renamed to say what each widget holds and the comment corrected. Behaviour must stay exactly the same, including the values passed to the navigation listener.

Step3 inflates fragment_step3 and keeps its widgets in package-private fields. spin1 and spin3 are the from and to chapter spinners. spin2 and spin4 are EditTexts bound to R.id.aya and R.id.aya1. spin5 is the level spinner, filled from statusList with "1" to "5". ms holds the inflated root view, and i is the counter that isAboveThreshold compares against TAP_THRESHOLD. In verifyStep, the chapter selections go into locals ch1 and ch2, defaulting to empty strings when nothing is selected. Those values, the two texts and the level are then passed to onNavigationBarListener.updateStep3, all inside a try that swallows any exception. Nothing here is broken at runtime. The cost is that every reader has to map numbers back to widgets, and calling an EditText "spin" is actively misleading.

The class comment says "Second step page of the stepper", which is wrong for Step3. It is probably the revision step that comes last. I'll reword the opening of the comment to say that and keep the rest of the description, since that part still matches what the class collects.

I'll use names taken from what each field holds: spinnerFrom, spinnerTo and spinnerLevel for the spinners, ayaText and aya1Text after their view ids, rootView for ms and count for i. Inside verifyStep, ch1 and ch2 become fromText and toText. I'm choosing these names so they match what Step2 is getting at the same time. Step2 already uses rootView and count and follows the same layout pattern, so the two pages stay parallel and easy to compare. I considered pulling the shared spinner setup into a common base class, since the two pages are nearly identical. That would change structure and carries real risk, so it can wait. This change is purely about naming.

Because the fields are package-private, something else in the package could be reading spin1, ms or i directly. I need to search the whole project for those names on Step3 before renaming, and update any callers. The same goes for i: isAboveThreshold reads it, and wherever it gets incremented has to become count too. The other pages get the same treatment. StepViewSample renames ms and i in the same way, and AddGeneralEvaluationActivity renames its local spin1 through spin4 and the revision variants. The unused kk and pp locals in the activity can go while I'm there.

I must not change behaviour while renaming. The order of arguments to updateStep3 stays from chapter, first text, to chapter, second text, level. The empty-string default for a chapter spinner with no selection stays. Until the asynchronous chapter call fills the adapters, both chapter spinners are empty, and verifyStep still sends empty strings for them. The level spinner is read without a null check, and the surrounding catch still applies exactly as before. I'm keeping the control flow identical so the rename can't hide a semantic change.

A test for this is mostly a regression check. I would drive verifyStep with a mocked OnNavigationBarListener and confirm that updateStep3 gets the selected chapter names, the two texts and the level in the same positions as before. I would also check that it gets empty strings for the chapters before the chapter list loads. A compile of the whole module matters just as much, because it catches any missed reference to the old field names elsewhere in the package.